Colour lookups across the app go through a homegrown `ColorResources.getColor(context, id)` helper instead of the support library's standard call. The progress dialog's bar colours should be resolved the same standard way, matching the other views being migrated, so the custom helper can eventually be dropped.

Right now `ProgressDialog.onCreate` inflates its layout, finds the `ProgressBar`, and feeds `setColors` two colours read through `ColorResources.getColor(getContext(), ...)` with the resource ids 0x7f09008d and 0x7f09008e. That helper probably exists only to wrap the deprecated `Resources.getColor` across API levels. `ContextCompat.getColor` from the v4 support library does the same job with the same (context, id) signature, so it drops in without touching the ids or the bar's later `keepVisibleAtFull` handling. Views like `AnimatingListView`, `DownloadView` and `DataHistoryView` are getting the same swap, so this keeps things consistent.

I need to import `ContextCompat` here. There's no `ColorResources` import in the visible header, so it's probably same-package or referenced elsewhere; I'll leave the imports otherwise alone rather than guess. Behaviour should be identical. A quick check worth making is that the dialog still shows the same two bar colours on both old and new API levels.